On the change-phone screen, asking for a verification code can misbehave. If the user leaves the screen before the code request returns, the countdown still tries to start on a dead activity. If a countdown starts again while one is already running, two timers fight over the button. The countdown should start only while the screen is alive, and only one countdown should ever run.

The request goes out through Api.getApiService().getMobileCode(map) with a ZyCallBack. Its onResponse calls startCountdownFrom(ChangePhone2Activity.this) with no check of the activity's state. The callback is asynchronous, so the user can press back while the request is in flight. The response then drives a timer and UI on a finishing or destroyed activity. I'll make onResponse return early when isFinishing() or isDestroyed() is true.

The second issue is in startTimer. It assigns a new CountDownTimer to the timer field without dealing with an earlier one. The old timer keeps ticking, and its onTick and onFinish still touch the same views, so the label flickers and the button can be re-enabled too early. Cancelling the existing timer when it isn't null, right before creating a new one, keeps only one countdown alive. Calling cancel on an already-finished timer should be harmless.

A test should check two things. A response that arrives after the activity finishes starts no countdown. Starting a countdown twice leaves only the newest one ticking.